The names around the event-bus subscriber in AbstractFragment are misleading. The field holding the subscriber is called eventObject, even though its type is EventListener. Inside EventListener, the back-reference to the owning fragment is called context, which suggests an Android Context when it is really the fragment. Anyone reading the attach/detach and event-dispatch code has to stop and work this out. The names should say what these things are, and behaviour must stay exactly the same.

Today AbstractFragment keeps one fixed EventListener in a final field named eventObject. It registers that field with EventBus in onAttach and unregisters the same instance in onDetach, after hideAlertDialog. The nested EventListener holds an AbstractFragment in a package-private field called context. In onEventMessage it checks that the event and its type are non-null, the reference is non-null and the fragment is not removing. It also checks isAdded and getActivity. Only then does it hide the alert dialog and forward the event's fields to onEvent. The name "context" is the real problem. On Android it reads like a Context, so a maintainer could think the listener holds an activity or application context when it holds the fragment itself.

I'll rename the field to eventListener, matching its type and the comment about a single registered instance. I'll rename context to fragment everywhere: the field, the constructor parameter and every use in onEventMessage. The guard conditions and the call order stay exactly as they are. I'm not adding accessors or making the field private, because that goes beyond naming. Since context is package-private, another class in the same package might reach it directly, so I still need to search for that before renaming. There is no new behaviour to test. An existing test, if there is one, should still show that events reach onEvent only while the fragment is attached.